The lookup and readiness calls on ChatState.pendingRef use the old names getEntry and isLoaded. The entry API is moving to get and isReady, and ViewportRegion's readiness checks still use the old names, so they will no longer line up with it. Every readiness check in ViewportRegion should use the new names and give exactly the same answers as today, so loading and drawing of these components is not affected.

Each readiness override in ViewportRegion looks up a ModelDefinition through ObjectRegion.pendingMenu.getDefinition using textureId times 932294397. It ANDs found.isLoadedChecked with the result of ChatState.pendingRef.getEntry(found.animationIndex * -1188375767, (byte) 16).isLoaded((byte) 0). There are four such methods. One of them wraps the body in a try that rethrows through ErrorWrapper.wrapError with "ack.y(". The only thing that has to move is the pair of method names on pendingRef and its entries. SlotEntry and TintedPanel make the same calls, SlotEntry with the same arguments and TintedPanel with colorA * -1790147213 as the key, so I am updating them in the same change. I am not adding an old-name alias on the entry type. Keeping two names for one operation would let new code keep using getEntry and isLoaded, and the other call sites here are moving anyway.

The change is limited to the names. The multipliers, the (byte) 16 and (byte) 0 arguments, the guard bytes passed to isLoadedChecked, the non-short-circuit & and the wrapError message string all stay the same. Any other callers of getEntry or isLoaded elsewhere in the project still need a look, probably by letting the build find them. A test should show that, for a given definition and animation entry, each of these readiness methods returns the same boolean as before in the loaded, not-loaded and mixed cases. It should also check that the wrapped method still reports errors under "ack.y(".